In the catalog table for Kennzahl categories such as NODE.KENNZAHL, a goal cell shows only its label, so the trend of its Kennzahl is not visible. The "..." button on such a row also goes through the generic chooser instead of letting the user edit the goal reference. Kennzahl cells should show the trend arrow (up, flat, down, unknown) next to the goal label. The button should open the goal editor with the cell's current reference and write the result back on OK. The Kennzahl tooltip should show the same arrow, not a textual trend name.

Right now GraphElement decides whether a category is a Kennzahl category only as a local boolean in its constructor. That choice only selects KennzahlCellRenderer for column 1. The renderer resolves the cell to a Kennzahl and shows its label, and that is all. The ChooseButton's actionPerformed always delegates to handler.buttonSelected, so a Kennzahl row gets whatever the generic handler offers. That handler knows nothing about "ZID=...;ZDISPID=..." references. In Keza_Util.values, KEZA.TREND is a message lookup of "&Trend." plus the trend name, so tooltips show words, not arrows.

The cleanest place to tie a trend to its picture is the Trend enum itself: each constant carries its TriangleIcon. UP uses the unrotated FLAT triangle, FLAT the orange 90° one, DOWN the 180° one. Then the renderer can set label.setIcon from KennzahlMgr.getInstance().getTrend(kezaId, Trend.UNKNOWN).icon, and clear it with null when the cell doesn't resolve. Renderers are reused across rows, so a stale icon would otherwise leak into empty rows. For the tooltip, HTML can't embed a Swing icon directly. So I'll write each arrow once to a PNG in java.io.tmpdir and reference it with an img tag, falling back to the trend's name if saving fails. KennzahlMgrTest's expectation changes accordingly.

For the button, I'll promote the kennzahl flag to a field and branch in actionPerformed: Kennzahl categories call a private editZiel, everything else still goes to the handler. editZiel lazily creates a ZielEditPane, feeds it the cell's current text, and shows the dialog. On OK it stores serialize() into values[0] and marks the value as not an id, because it's now a literal reference. The existing code still appends a new row when the button was on the trailing empty row, and fires a table refresh. I prefer this to teaching every ButtonActionHandler about goals, since the knowledge belongs to the Kennzahl side.

Edge cases: an empty or unresolvable cell gets no icon and shows its raw text. A Kennzahl with no history yields UNKNOWN. If the user cancels the dialog, nothing changes. The temp file is reused if it already exists, so concurrent runs just share it.

The test should set up a temporary project containing GRAPH.ZIEL.ini with Z1/K1 and a ";" column separator. It should feed two IST loads (9 then 10) through projectChanged so K1's trend is UP. Then a NODE.KENNZAHL element with "ZID=Z1" should render "Z1 - Kurz" with exactly Trend.UP.icon, and the empty second row should render "". For the editor, a background thread waits for the modal JDialog and sets the option pane value to 0 (OK). Meanwhile, on the EDT, I start editing cell (0,2) and click the button. The property should then read "ZID=Z1;ZDISPID=", which proves the editor was seeded from the cell and its serialization was written back.